When the alpha-flags option has the bit with value 4 set, the encoder builds the frame buffer and then stops. Nothing is analysed, encoded or written, so the caller gets no output. That option should change only how the frame buffer is built, and the image should still be encoded like any other. A second problem: when fewer than four segments are in use, filling the unused quantizer slots can overwrite the quantizer of the last real segment. The encoder should produce a complete bitstream for both alpha paths, and every active segment should keep its own quantizer.

Today the encode method branches on `options.getAlphaFlags() & 4`. If the bit is set, it creates `this.sourcePicture` through `FrameBufferFactory.create` with an alpha of 0.0F and does nothing more. If the bit is clear, it works out an alpha value from the alpha power and builds the picture. Only in that branch does it set `hasAlpha`, call `initEncoderState`, run `SegmentAnalyzer.analyze`, optionally call `encodeMacroblocks`, encode alpha through `JpegEncoder` and call `writeBitstream`. The comment that says nothing is written when the flag is set describes this early stop. I see no reason the pipeline should depend on how the frame buffer was built. Both branches leave a usable `this.sourcePicture`, so I am moving the whole encode-and-write sequence after the if/else and deleting that comment. The branch then decides only the alpha argument. The code in the other encoder class has the same shape and needs the same restructuring.

The second problem is in segment setup. The loop from `segmentCount` to 4 calls `setQuant(this.baseQuant)` on each unused slot so that all four values written in `writeProbabilities` are defined. The `getSegments()` array can probably hold the same object in more than one slot. If an unused slot points to the last active segment, the loop resets that segment's quantizer to `baseQuant` and throws away what was computed for it. The fix is to skip any slot whose reference is identical to `getSegments()[segmentCount - 1]`. I compare references, not quantizer values, because aliasing is exactly the case to avoid. Slots that are distinct objects still get `baseQuant`, as before.

There are edge cases. The guard reads index `segmentCount - 1`, so it relies on `segmentCount` being at least 1 whenever the loop runs. I should confirm that. With four segments the loop does not run at all. The existing `skipStats` condition around `encodeMacroblocks` stays exactly as it is.

Tests should check that encoding with the alpha flag bit 4 set now produces non-empty output that decodes, and that the default path produces the same output as before. A segmentation test with fewer than four segments, where the slots alias, should show that the last active segment keeps its computed quantizer and does not revert to the base value.